The checkbox listeners in the diagnostic validation activity capture the row index in local variables named `finalIense0`, `finalIense1` and `finalIense2`. "Iense" is unclear and matches nothing else in the code, while the value they hold is plainly `indice`. Anyone reading or changing these listeners has to stop and work out what the name means. The explanatory comments repeat the odd name too. I want these captured locals, and the comments that mention them, named after `indice` so the code reads clearly. The behaviour of the checkboxes must stay exactly as it is.

Each block that builds a row of checkboxes follows the same pattern. It reads the saved answers from `mainInvertal` or `mainInterval` and calls `setChecked(true)` where an answer equals "1". After that it copies `indice` into a final local so the anonymous `OnCheckedChangeListener` can capture it. The listener then writes "1" or "0" into the matching item. For `comment0` the target is the item at the captured index itself. For `comment1` it is the captured index plus 1, and for `comment2` it is the captured index plus 2. In every case the local is assigned straight from `indice`.

The only problem is the names. `finalIense0`, `finalIense1` and `finalIense2` do not describe what they hold, and the comments above the `comment1` and `comment2` listeners repeat them. Those comments already explain that the variable holds the row start and that the box writes to `indice + 1` or `indice + 2`. That means the reader is being told the variable is an index while its name hides that. Renaming each one to `finalIndice0`, `finalIndice1` and `finalIndice2` makes the link to `indice` obvious. I keep the numeric suffix so each local still pairs with its checkbox.

I did think about something more ambitious. Since all three locals in a block hold the same value, one `final int` could serve every listener in that block. I could also precompute `indice + 1` and `indice + 2` so the listeners would not add the offset themselves. Both options change the shape of the code and mix a structural edit into what should be a mechanical rename. That makes the result harder to check by eye. I keep one local per listener, leave the `+ 1` and `+ 2` offsets where they are, and change only identifiers and comment text. The `mainInvertal` list name also reads like a slip. It is a field or variable used elsewhere, so renaming it belongs in a separate change.

The edge cases all come from scope. Each block declares its own `finalIense0` and sometimes `finalIense1` or `finalIense2`, inside separate branches. The new names must stay local to those same blocks so that no two declarations collide in one scope. I rename each declaration together with every use inside its listener, including both the `setAnswer("1")` branch and the `setAnswer("0")` branch. A missed use would either fail to compile or, worse, bind to a different variable if one with the new name were in scope. No variable named `finalIndice*` exists there now, so a missed use should fail to compile rather than bind silently. Before finishing, I still need to search the whole class for any remaining "Iense" to be sure nothing is left behind.

Nothing outside this class should need to change, because these are locals captured by anonymous classes and are not visible anywhere else. The two comments about the row start get the new names so they stay accurate. I leave the comment about attaching the listener after `setChecked` untouched, because it does not mention the variable.

Behaviour must not change, so a test would fix what each checkbox writes. For a two-box row, checking `comment0` should set the item at `indice` to "1". Checking `comment1` should set the item at `indice + 1` to "1", and unchecking each should set "0". For a three-box row, `comment2` should write to `indice + 2`. A test should also check that restoring a saved "1" through `setChecked` before the listeners are attached does not rewrite the model. If such tests already exist, they should pass without edits. If not, a UI or instrumented test around this activity is probably the right place for them.